Several activities compare and set activity result codes using raw integers: -1 for a successful result and 0 for a cancelled one. These appear throughout the onActivityResult handlers and the setResult calls, so a reader has to remember what each number means. In one place a comment exists only to explain that 0 means cancelled. This makes the result handling harder to read and review, and easy to get wrong. The code should express success and cancellation with the platform's named result codes, so the intent is obvious. Behaviour must stay exactly the same.

In TabletMeasuringCamera, onActivityResult switches on requestCode from 0 through 4, and every branch checks resultCode against -1 or 0. Request 0 handles a camera capture. On -1 it reads the capture path from preferences and reloads the adapter's folders. On 0 it deletes the file reserved by imageCapture if that file exists. Request 1 does much the same for an imported image, and request 2 creates a new folder from "new_folder_name". Requests 3 and 4 pass a picked "path" back to the caller by calling setResult(-1, result). The back-press handler in pick mode sends setResult(0, result), and the item-click path in pick mode also calls setResult(-1, intent) before finishing.

The numbers are correct: Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. Nothing is broken at runtime. The trouble is readability. A bare -1 next to a nullable intent check looks like a sentinel value, and a 0 could be mistaken for a request code, especially since request code 0 sits in the same switch. MeasuringCamera, EditReport and a details-style activity follow the same pattern. That activity needs a comment just to say "0 is RESULT_CANCELED". So this is a mechanical cleanup across those activities, not a fix for one file.

I could add local constants in a shared base such as BoschTutorialActivity, but the platform already provides these names. Every reader of Android code knows Activity.RESULT_OK, and it needs nothing new. These classes subclass Activity through their base classes, so a bare RESULT_OK would resolve too. Still, I'll import android.app.Activity and qualify the names. That keeps one consistent form across all the touched files, including ones whose inheritance I haven't fully checked, and it makes clear the constants come from the platform. I'm leaving the request codes (0 to 4 here, and 10, 103, 240 and 241 in EditReport) as numbers. Naming them is a separate change and would widen the scope.

I need to be careful at the boundaries. Only resultCode comparisons and setResult arguments change. Request-code cases like "case 0:" must stay literal, and so must the TaggedHolder(16, …) argument in request 4. I also have to leave the surrounding conditions as they are: the imageCapture null check in request 0's cancel branch, the intent and hasExtra("path") checks in request 3, and pickMode in request 4. The else branch in request 3 that calls selectAllPages still runs for any non-OK result, so it keeps covering RESULT_CANCELED and any custom codes as before. Results other than -1 and 0 keep falling through exactly as they do now, because I'm not adding any new comparisons.

The other changed activities need the same treatment and an import each. In the details activity, the comment that explained 0 should be reworded, since the constant name now explains itself. Other files may still use literal result codes and probably need a search for "setResult(-1", "setResult(0" and "resultCode == -1" or "== 0".

Since behaviour doesn't change, the test should pin down that equivalence. A Robolectric test can start the activity in pick mode and press back, then assert that the result is RESULT_CANCELED. Another can deliver a RESULT_OK intent with a "path" extra for request 3 and assert that the activity finishes with RESULT_OK and the same path. A cancelled capture for request 0 should still delete the reserved file.